On the task tab, the arrow next to the new-user header sometimes goes missing after scrolling. A row that showed another header and is reused for the new-user header keeps its arrow hidden. The row should show the arrow, and tapping it should open the coin description page.

In RewardTaskAdapter's header binding, btnArrow is set to GONE when the header text differs from the newuser_task string. Nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a holder first bound to another header keeps GONE when it is later rebound to the new-user header. The click listener is still attached, but the arrow is hidden. The fix is to give the binding an else branch that sets VISIBLE, so each bind sets the state from the current item. I could instead hide the arrow in the layout and show it only on a match, but that is the same one-sided pattern in reverse and would break the same way. ScratchTaskAdapter has the same problem with llLock, which is hidden but never shown again, so it needs the matching fix.

A test should create one header holder and bind it to a non-new-user header, then to position 0. It should check that the arrow is VISIBLE and that a click starts CoinDescripActivity. For the cards, it should bind an open card and then a locked one to the same holder. It should check that the lock is VISIBLE and that imgBg is not clickable.